The mosaic screen has two problems. If setup hits an error, the exception is silently swallowed and the screen stays up in a broken state. When remote materials are inserted after the bundled assets items, the computed insertion position can go past the end of the list and crash. Errors should be logged and the broken screen closed, and insertion should never go out of range.

The try block that ends with preloading the "materialunlock_ad_rewarded" rewarded ad has an empty catch for Throwable. Any failure there disappears, and the fragment carries on half-initialised. I want to log the error with Timber.e and finish the host activity through `activity?.finish()`. That way a failed setup is visible in logs and the user doesn't end up stuck on a broken screen. I'll keep the catch broad, since the existing code already catches Throwable.

The insertion index for loaded material data is the index of the last item whose first materialBean is a `MaterialLoadSealed.AssetsMaterial`, plus 2, so one slot is skipped. If that last assets item is at the end of the list, or the list is short (for example empty, where -1 + 2 gives 1), the index goes past `it.size`. A list add at that position throws. Capping it with `coerceAtMost(it.size)` turns those cases into a plain append, which matches the existing fallback of `mosaicAdapter?.data!!.size`. I'll update the comment to say the index is capped. A test should cover an empty list, a list made only of assets items, and a normal mixed list where the +2 position is within range and stays unchanged.